The dynamic-list screens, including the photo tab, write the server address out in full wherever they fetch the list, build picture links, or load the poster's avatar. The screens no longer agree on which server that is, so switching servers means editing many files and missing one leaves that screen broken. The photo tab and its sibling screens should all get the list endpoint and the image host from one shared place. A single edit should then move the whole app, and every screen should show the same data and pictures.

Right now PhotoTabPager writes out a full literal URL three times. The paging request in the background thread posts to the apijz.php Index/dynamicLists endpoint. Each entry in file_lists becomes a 180 by 180 Image by putting the site root in front of file_url. The adapter sends the same root plus getAdmin_tx to imageLoader.DisplayImage when the avatar field is not empty. TextTabPager, NoticeTabPager, CookbookTabPager, SchoolNoticeActivity and MineFragment do the same thing, each with its own string, and those strings already point at different hosts. That drift is the real bug: which backend the app talks to depends on which tab you open.

I want every caller to read from one constants holder in the constant package, ConstantValue, next to PhpSessId. It needs two values. dynamicLists is the full list endpoint. PICHOST is the root for both attachment and avatar paths, because the code already uses one prefix for both. A build-config field or a resource string would also work, but the code already keeps shared static state in plain classes in that package, so this fits. SchoolNoticeActivity also needs a schoolGonggaoLists value. The other screens still need a look for any literal hosts they keep.

Callers join strings directly with no separator. So PICHOST has to end with a slash, and the file_url and admin_tx values from the server probably must not start with one. Otherwise links break without any error. The request body, the PHPSESSID cookie and the defaulttx fallback for an empty avatar stay as they are. A test should check that each screen posts to the same endpoint. It should also check that an image path like "a/b.jpg" produces PICHOST followed by "a/b.jpg" with exactly one slash at the join.